In the activity detail web page, logged-in users whose password has characters such as &, +, = or spaces get a broken sign-in URL, so the site receives a wrong password. Also, links the page handles itself still load in the WebView. Both should behave correctly.

Right now, when a user is logged in and the URL belongs to our site, I append un and pw to the query string. The email goes through URLEncoder.encode, but the password is concatenated raw. Any reserved character in it breaks the query. An & starts a new parameter, a + turns into a space, and a # cuts the URL off. I'll encode the password the same way as the email, on both the "?" and "&" branches. I'll wrap it in String.valueOf so that a password field that isn't a plain String still encodes. A null value then becomes the text "null" instead of throwing from encode. I'm not changing how the parameters are attached, since the site probably expects exactly un and pw.

In shouldOverrideUrlLoading, one branch handles the URL itself inside a try/catch. It then falls through to super.shouldOverrideUrlLoading, so the WebView probably also tries to load that URL. Returning true after the try/catch marks it as handled. Tests should check that a password containing & and + arrives intact, and that a handled link isn't loaded in the page.